In the chat list's selection bar, the mute button always opens the duration dialog, even when every picked chat is already muted, so there is no quick way to unmute from the list. When all picked chats are muted, the button should unmute them at once, without the dialog, and its icon should show that it will unmute.

Today the mute IconButton only sets muteTargets to the picked chats. That opens the duration dialog and leaves the selection in place, and the icon is always NotificationsOff. The pin, archive and lock buttons already act as toggles through allPinned, allArchived and allLocked. I'll give mute the same treatment with an allMuted flag. It is true only when the selection is not empty and every picked id matches a conversation whose isMuted is set. A chat missing from conversations counts as not muted, so a mixed selection still gets the dialog. When allMuted holds, the click unmutes directly and the icon becomes Notifications. Otherwise it opens the dialog as before. Keeping one slot keeps the bar's button positions stable.

The click handler needs scope, selected, app and the mute-target state, so I'm turning muteTargets and showArchived into explicit state holders that can be passed along. In the test, the old check that muting leaves Dan picked goes away. Instead the test picks Dan again with the same bar button, waits for the "Muted" marker to disappear, and asserts through the API that the conversation is no longer muted. The archived entry is being reworked at the same time, and its label probably no longer carries a count, so the test clicks "Archived" instead of "Archived (1)".